Analytics events sent through the single key/value logging call can arrive with the wrong parameters. One logged event's data can change after it is sent, or be replaced by the next event's pair, so receivers may record values that don't belong to that event. Each event should carry its own parameters, unaffected by later calls.

Right now `logEvent(eventName, key, value)` reuses one private `dataMap` held by the object. It clears the map, puts the single pair into it and attaches that same map as `EXTRA_EVENT_PARAMS`. `LocalBroadcastManager` delivers the intent in-process, so the receiver probably gets a reference to that very map rather than a copy. Any receiver that keeps the map, or reads it after another call has run, sees it cleared and refilled with the next event's pair. Calls from different threads can also race on the same `HashMap`. The clear-first comment only stops stale pairs from piling up. It doesn't stop one event's data from being overwritten by the next.

I'll build a new `HashMap` inside the `let` block for each call and drop the shared field. Since `dataMap` is private, only this file uses it. Copying the map inside the receiver would not work, because the data could already have changed by then. When `key` or `value` is null, the behaviour stays the same: no params extra, just the event id. The map-taking overload already sends the caller's map, so only its comment needs updating. A test should log two events in a row and check that the map captured from the first broadcast still holds only the first pair.